Push notifications from Crisp always come out in the same blue, whatever theme colour a website has picked in its chat settings. When an app uses several websites, their notifications and channel lights can't be told apart, and none of them match the brand colour the operator chose. Each website's notifications and notification channel should use that website's own theme colour. A website with no known theme should stay on the default blue.

Right now ThemeColorHelper.getThemeColor hands back ThemeColor.DEFAULT for every website. Its regular value is the hard-coded 0xFF1972F5, so the notification colour and the channel light colour can never change. The fix is to model Crisp's real set of themes, from AMBER through TEAL, each tied to its regular colour resource, and resolve that resource through the Context in getRegular. I also need to remember which theme a website's chat settings name. SessionStore already keeps a value per website in preferences, so it can hold the theme under a per-website key. The chat records the theme when it joins, and getThemeColor reads it back, falling back to BLUE. That fallback keeps unknown websites on the blue they show today, assuming the blue resource matches the old constant, which I should check. Something on the join path still has to call setThemeColor, and that needs a look.

In the notification client test I want to cover three websites: one stored as TEAL, one as RED, and a third that never stored a theme. After initialize, each channel's light colour should match its own theme: #009688 for teal, #F44336 for red, and the existing default COLOR for the third. Posted notifications for the first two websites should carry those same colours, which proves the colours don't leak from one website to another.